Several Robolectric test classes for the goods screens (category, search, collections, goods detail) each repeat the same boilerplate. They build MainActivity by hand, send raw clicks, lay views out directly, and assemble signed-in request maps field by field. The repetition makes the tests harder to read and easy to let drift apart. Clicks can also land on views that were never actually laid out and shown, which yields tests that pass or fail for the wrong reasons. These tests should share one way to open the home screen and one way to make requests. They should only press what a user could really see.

Today each test calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. It also uses a plain click on views found by id and a plain layout on popup sheets or activities. In CategoryTest that covers the category list, the spec sheet and its add, collect and cart buttons. The same shape is copied across SearchTest, CollectTest and GoodsDetailTest. CollectTest.collect takes the PersonInfo from signIn() and puts interfaceName, userId, token and the id key into a HashMap by hand. GoodsDetailTest.page opens a URL stream and reads it with a Scanner.

The need is to stop copying this and to make the clicks honest. A bare click on a view that has never been measured, or that sits in a popup not yet drawn, fires the listener even when no user could reach the view. I want to move the shared steps into GoodsTestBase. home() builds the main screen. idleAndLayout lets pending main-looper work run before laying out. clickShown asserts the view is shown and laid out before it performs the click. req builds the signed-in request map from the stored session. A string overload of page fetches a backend page. The base class is probably the right home, since every one of these tests already extends it. A tempting option is to tighten the existing click so it checks visibility. But other tests may rely on its current behaviour, and a separate name makes the stricter intent plain at each call site.

In this file the change is mechanical. Both tests get the main screen from home(). The spec sheet goes through idleAndLayout before its texts are read. Each click on ImageView_add, ImageView_collect and ImageView_buycar becomes clickShown. The Robolectric import goes away. There is one edge case to watch. In the signed-out test, the spec sheet's cart button is pressed, then the login screen, then the same popup's add button ten times. clickShown has to accept the sheet after returning from login, so it needs the popup's window to be treated as shown. This is the case most likely to expose a bad visibility check. The add and cart taps on the earlier sheet go through clickShown too, so they are also exercised by the new check.

Other files in the set need the same edits. The test assertions stay as they are: the toasts "收藏成功", "已加入购物车" and "库存不足，仅剩10件", the four sheet texts, and the empty cart. They pin down that user-visible behaviour did not change. What is new is that a click on a hidden or unlaid-out view now fails loudly.